Auction responses can carry a config envelope that updates the SDK's config mid-session. The bid request path ignores it today, so successful auction bodies never reach the config machinery. Every 200 auction response body should be handed to it before the bids are parsed.

At present BidApi calls a free `executeWithRetry(httpClient = ..., request, retry, callTimeoutMillis = ...)`. It reads the body into `bodyText` inside `use`. On a 200 it calls only `parseSuccessBid(bodyText)`. The retry helper is now an extension on the HTTP client, and its timeout parameter is now `timeoutMs`. So this call site has to become `httpClient.executeWithRetry(request = ..., retry = RetryStrategy.Constant(maxRetries), timeoutMs = timeoutMillis)`. The config and ILRD callers move to the same form, and the config path also switches to `jsonToConfig(bodyText)`.

For the in-session update, I reach the signal sink through `CXSdk.instanceOrNull?.auctionConfigSignalSink`. I don't add a constructor dependency, which would ripple through every BidApi construction site, tests included. The null-safe chain means nothing is forwarded when the SDK isn't initialized, as in the stub round-trip test that builds BidApi directly. Only 200 bodies are forwarded. Forwarding happens before parsing, so a body whose bids fail to parse can still deliver its config. A test should check that filled and no-fill results are unchanged and that a 200 body reaches the sink.